The SDK's UDP Wi‑Fi configuration code logs through an unclearly named TagLogger helper, while other parts of the SDK log through a separate, equally opaque helper. Host apps cannot route, filter or silence these messages alongside their own logs. We want every log call in the UDP manager to go through Timber, keeping the same tags, messages and severities. That way an app that plants its own Timber tree sees the UDP configuration, device search and MQ reconnect messages in one place. The MQ manager, Utils and the SSID scan connector are moving to Timber too.

Today UdpManager imports TagLogger and logs through TagLogger.forTag(TAG), using info for progress messages and error for failures. These messages cover the whole configuration flow. They include the local address the DatagramSocket binds to, each outgoing packet (with the payload masked as "*****" in one path, and the SSID passed through Utils.encryptionStringFrom in another), AP config and Wi‑Fi update timeouts, the resend‑until‑max cases, device search results, the CONFIG_ACK null‑device error and the getDeviceInfo error from the Api call. TagLogger's origin is unclear. It is not something a host app can hook into, so none of this output can be redirected or turned off from outside.

Timber gives the SDK a single logging facade the host app controls by planting trees. The other files moving in step (SsidScanConnector, Utils, MQManager) mean the whole SDK ends up on one logger, not on two unrelated helpers. For this file the mapping is mechanical. TagLogger.forTag(TAG) becomes Timber.tag(TAG), info becomes i, and error becomes e. I keep TAG and every message string exactly as it is, so nothing in logcat changes for anyone already reading these lines. The Chinese comments and the control flow around the logs stay untouched.

I considered wrapping Timber behind a small SDK‑owned logger class to keep call sites stable. That would just recreate the indirection this work is removing. Calling Timber directly matches what the other files are doing. One thing to watch is that Timber.tag only applies to the next log call on the current thread. Every call here sets its tag immediately before logging, so the many worker threads and timer tasks in this class still get the right tag.

Format strings need care. Several calls pass arguments: the mac and deviceType pair with %s, and the device search count with %d. In SsidScanConnector the call uses %s and %b. Timber formats with String.format when arguments are given, so those placeholders must line up with the argument types. The send log that concatenates new String(buffer) passes no arguments. As far as I know Timber does not format the message then, so a literal percent sign in a packet should not throw. The other send logs also concatenate their values and pass no arguments.

The behavioral difference to think about is that Timber emits nothing until a tree is planted. Apps that used to see these lines without doing anything will probably need to plant a tree, or the SDK has to document that it must be planted. The build also needs the Timber dependency declared. I still need to check the module's Gradle file for that and confirm that TagLogger has no remaining users before its import disappears everywhere.

A test should plant a recording Tree and drive a path such as the AP config timeout or the device search timeout. It should then assert the tag equals UdpManager's TAG, the priority is INFO for the progress lines and ERROR for the CONFIG_ACK and getDeviceInfo failures, and the formatted text matches. For the device search case that means checking the resend count substitutes into "totally send %d search package". A second check should confirm that a send log whose payload contains a percent sign does not throw.